The emoji-to-HTML conversion in EmojiImageGetter is hard to read because its local names mislead. The value returned by the emoji length lookup is called `first`. A list of boundary positions is called `charSequence`, and the emoji substring is called `charSequence1`. Anyone checking how runs of emoji are split and turned into image tags has to work out what each variable really holds. The names should say what the values are, and the output must stay exactly the same. This belongs to a wider pass that cleans up naming across the emoji code.

The method walks backwards from `countFirst`. At each step it asks `EmojiManager.getEmojiLength` for the length of the emoji that ends there. It stops on 0, subtracts the length and pushes `countFirst + 1` onto `boundaries`. The result of that call is held in `first`, which reads like a position. It is really a length, so I'll call it `length`. Later, each element of `list` is cast to a `LinkedList` of Integer boundaries, yet the variable is named `charSequence`. That makes `charSequence.size()` and `charSequence.get(i)` look as if they index characters. `runBoundaries` says what it is. The substring between `previous` and `end` is the text looked up with `emojiProvider.getNameForCode` and appended as-is when the lookup returns null, so I'll name it `emojiText`.

This is purely a rename. Control flow, the `i == 0` escape of the leading plain text, the `i == runBoundaries.size() - 1` update of `copied`, and the img markup all stay as they are. I'm leaving the raw `LinkedList` casts and the oddly named `url`, which holds a name from `getNameForCode`, for a separate pass. Fixing types or adding generics here would widen the change beyond naming. In the same pass, `EmojiManager.getEmojiLength` renames its last parameter to `end`, and this caller passes 0 positionally, so nothing changes here.

No test is strictly needed. A good one would pin the output of the HTML conversion for a string mixing plain text, a multi-character emoji and an unknown emoji sequence. Its output should match before and after the rename.